On the control screen, pressing a control again right after letting go sometimes does nothing. The press is ignored because the previous send loop has not quite finished, or that loop's final stop frame arrives after the new press. Releasing one of the side buttons also leaves its values in later frames. A new press should always start cleanly, and a released button should stop affecting the output.

Today startSending only starts a loop when sendThread is null. stopSending sets sendRunning to false, but sendThread stays set until the loop thread finishes its last tick, sends its neutral frame and clears the reference. A press that comes in during that window sees a non-null sendThread and starts nothing. Neither sendThread nor sendRunning is volatile, so the UI thread and the send thread may not even see each other's writes in time. I'll make both volatile. In startSending, if a thread still exists but sendRunning is false, I join it before the null check. Its neutral frame then goes out first and the reference is clear when the new loop is created. I could interrupt the old thread or just drop the reference, but then the stop frame could land after the new loop's frames, or two loops could run at once. The same pattern applies in the sibling drive activities and Control5_0Activity.

Separately, on ACTION_UP and ACTION_CANCEL for the left and right buttons, I call resetRightValues() so the released button's contribution goes back to neutral before the stop-or-continue decision. I still need to confirm that this method resets exactly those values. The join runs on the UI thread and can block for up to one loop tick. I should check that the loop's exit path never waits on the UI thread, since that would deadlock. A test should press, release and press again quickly and expect one running loop, with a neutral frame sent between. It should also check that frames after a button release carry neutral values for that button.